The Home settings "Add a Discover row" choice offers nothing useful. The server's Discover lists never reach it, because the settings state is always given an empty list of them. Users should be able to pick any Discover page shelf, such as "Top rated", and get it added as a Home row that shows its items.

Right now discoverOptionsFor casts every element of discoveryOptions to DiscoverOption. It drops any option whose "discover-" + id is already among the Home rows, and the choice's index points into the list that is left. The settings state, though, is built in homeRowOptions with emptyList() in the discovery slot, so there is nothing to offer. I'll fetch the Discover page (GET /api/v1/discovery/page) and map each shelf to a UiState2.DiscoverySource. It takes the shelf's key, and its title or DiscoveryNames.fallbackName(key) when the title is missing.

Because the state now holds DiscoverySource values, the cast in discoverOptionsFor has to change. I'll read each item as a DiscoverySource and build the DiscoverOption from its key and name. I'm not changing what the picker consumes. The filtering and ordering stay as they are, so indexes still line up with the visible choices. The test should check three things. The labels must come out in shelf order. Picking index "1" must store a "discover-top-rated" row in home_screen. After reloading, Home must show that row with items.